The per-screen string fields in the locale object are being consolidated into a smaller, shared set of keys. For example, one confirmation title now serves both the delete and exit prompts, and one error title serves every error alert. The language-name fields are renamed in the same pass. The helper that turns a language code into a display name, and a display name back into a code, still reads the old language-name fields. Once the locale class changes, it will no longer compile. It needs to read the renamed fields so that language selection and the stored language setting keep working.

This helper works in two directions. The first method takes a code such as "en_US" or "de_GE", matches it by case-insensitive comparison or by substring, and returns the matching name from LocaleHolder.getLocale(): englishName, germanName, frenchName, spanishName or italianName. The reverse method compares a display name, ignoring case, against those same five fields and returns "en_US", "de_GE", "fr_FR", "es_SP" or "it_IT". The locale class is probably dropping the "Name" suffix in favour of english, german, french, spanish and italian. That matches the wider rename, where infoFormTitle becomes introduction and errorTitle becomes error. After that rename, every one of these ten accesses points to a field that no longer exists.

The fix is a direct rename at each access point. The matching logic, the branch order and the code strings stay exactly as they are. I don't want to change behaviour here, because the reverse lookup compares against whatever name was stored. SelectionSaveListener stores the selected choice string as the record's language. If the mapping drifts, a saved setting stops resolving back to a code. The order of substring matches on the code side also deserves its own look at some point, but that is a separate concern from this rename.

Every other caller of the old locale fields has to move in the same pass, or the build breaks. That includes InfoForm, EntryListListener, StartupLoader, PasswordLoginListener, SelectionSaveListener and KeyEntryForm, plus each concrete locale that populates the fields. I still need to check that all five language locales assign the renamed fields. A test should round-trip each of the five codes to a name and back under every locale. It should also check that the names returned match what the language choice list shows.